The full-screen popups override lifecycle hooks from the popup base class under single-letter names: t() for content setup, w() for creation, y() for showing, x() for dismissal, and k() for closing. Nobody reading FullScreenHelperCenter or the other popups can tell from these names what runs when. Comments even have to say "called from y()" to explain behaviour. The popups should use the base class's readable lifecycle names, so that each override and each close call says what it does. Behaviour must not change.

Right now FullScreenHelperCenter overrides t() to look up its views (list, loadingBg, video_item_title) and y() to play the selected help video each time it is shown. It overrides k() to set closed and tear down the player before delegating to super.k(). onCloseClicked calls k() directly. The names say nothing about when the base class calls them. The Javadoc on helpItems and the comment in playHelpVideo refer to y() by name, so anyone reading has to work out that y() is the show hook. The same pattern appears in BcmProgressPop, VCSMenuPop, FullScreenGuideReworkPop, FullScreenLoadErrorPop and the other popups.

The fix is to rename consistently everywhere. t() becomes initPopupContent(), w() becomes onCreate(), y() becomes onShow(), x() becomes onDismiss(), and k() becomes dismiss(). I don't want to add wrapper methods that forward to the letter names. That would keep two names for each hook. Also, the overrides only fire if their signatures match the base class exactly. I still need to check that the popup base class really exposes these names with these visibilities: protected for the hooks, public for dismiss(). If it doesn't, every @Override here breaks the build. Kotlin overrides would fail the same way without the annotation. Comments that name the hooks have to be updated too. In this file those are the helpItems Javadoc and the "view is null when called from onShow()" note. Elsewhere, the BcmProgressPop and FullScreenGuideReworkPop comments refer to onCreate() and initPopupContent().

The main thing to pin down is that behaviour is unchanged. In dismiss(), closed must still be set before teardown, so playHelpVideo and resumeVideo won't restart the player. Every close path must still reach super.dismiss(). A test should show the popup and check that onShow() plays the video at selectedIndex. It should then close the popup and check that playback is not restarted afterwards.